Some dialog subclasses size their window by overriding methods named getHeight/getWidth, but BaseDialogFragment only consults getDialogHeight/getDialogWidth, so those overrides are silently ignored. Both naming styles should size the dialog window, with the current wrap-content height and match-parent width defaults kept.

Today BaseDialogFragment has getDialogHeight returning WRAP_CONTENT and getDialogWidth returning MATCH_PARENT, and those are the values the window sizing presumably reads. A subclass that declares its own getHeight or getWidth compiles, but nothing calls it, so the dialog keeps the defaults. I'd rather support both names than rename every such dialog. So I give the base class open getHeight and getWidth that hold the old defaults, and have getDialogHeight and getDialogWidth delegate to them. Overriding either name then works, and a dialog that overrides neither behaves as before.

One edge case: if a subclass overrides both getDialogHeight and getHeight, getDialogHeight wins. A short doc comment records the alias. Any subclass already declaring getHeight or getWidth now needs the override modifier, so those need a look. Tests should pin the unchanged defaults and check that overriding only getHeight changes the window height.